In AgendaViewModel, the agenda-loading chain names its two pairs `pairLocal` and `pairGlobal`. Those names don't say what the pairs hold, so the code that links moderators and speakers to agenda sections is hard to follow. The pairs should get descriptive names, and behaviour must stay exactly the same.

The chain zips two results into a Pair and then flatMaps over it. The pair of agenda days and agenda sections is called `pairLocal`. It goes to getModeratorsAndSpeakers, whose result pair of moderators and speakers is called `pairGlobal`. "Local" and "global" say nothing about what each pair holds. A reader has to follow the `.first` and `.second` unpacking to learn which one carries the days and sections and which carries the people. That makes the linking loop below it harder to review than it should be.

I'm renaming them `daysAndSections` and `moderatorsAndSpeakers` so each name lists its contents in the same order as `.first` and `.second`. I considered destructuring the pairs in the lambda parameters, but that reshapes the block more than a plain rename needs to. The explicit local vals stay as they are. This is a pure rename with nothing else to update. No new test is needed; the existing agenda-loading behaviour should stay exactly as it is.